Across the activities and adapters, view lookups still carry explicit casts on findViewById results, such as the ViewPager and back ImageButton in GalleryActivity. These casts are now redundant, clutter the code and trigger IDE warnings. They should be dropped throughout, with behaviour unchanged.

GalleryActivity casts the galleryPager lookup to ViewPager. In initActionBar it casts the ivBackButton lookup from the action bar's custom view to ImageButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through MainActivity, VideoPlayerActivity and the various adapters and view holders, so I am cleaning them all up in one sweep rather than file by file.

Where the target is a typed field or local, such as mGalleryPager, mBackButton or the holder fields, inference works directly. Where a result is passed straight into a method, for example the ImageView arguments to QuanorixHelper.setImageViewColor in MainActivity, inference comes from the parameter type. That probably still resolves, but it is worth confirming that it compiles everywhere. I leave the cast on inflate() and on getLayoutParams() alone, since those calls are not generic. There is nothing new to test: a successful build and the existing screens behaving as before are enough.